The order callback stores the role ID in a one-use local just before passing it into the payment bundle. The same kind of temporary variable also appears in the pending-order callback. This is small clutter that makes the payment handoff harder to read. The cleanup should leave the bundle contents and behaviour unchanged.

In OrderResponseCallback, the code logs the role name and role ID, then reads PlatformInterface.GetRoleID() into a final local roleId. It uses that local exactly once, for the "ROLE_ID" entry of the bundle. Some other entries, such as USER_NAME and GS_ID, already call PlatformInterface directly. The local adds nothing, so I inline the call and match the style of its neighbours. The only difference is timing: the ID is now read while the bundle is filled rather than a moment earlier. Since the log line already reads it once more, this probably doesn't matter unless the role can change mid-callback.

The same pattern is in PayTaskResponseCallback.onResponse, which copies response into orderListJsonData. There I rename the parameter instead of keeping the copy. A test should confirm that the bundle still carries the same ROLE_ID value and the same keys.